PeriodBottomMenuModule and its sibling period modules are marked with annotations under unclear names such as K3.h_2, N3.a_2 and K3.k_2.b_2. Dagger probably does not recognize these, so the subcomponents and injector-factory map entries for PeriodBottomMenuActivity and similar screens may never be generated or wired. Make these modules use Dagger's real annotations so injection works.

Today the module class, the bindInjectorFactory method, the nested subcomponent and its Builder all carry annotations whose names are unclear: K3.h_2, K3.a_2, N3.a_2, N3.d_2, K3.k_2 and K3.k_2.b_2. Their arguments follow a clear pattern. There is a subcomponents list, a class key of PeriodBottomMenuActivity, and a modules list naming PeriodBottomMenuActivityBindingModule and CalendarModule2. That pattern points to dagger.Module, Binds, ClassKey, IntoMap, Subcomponent and Subcomponent.Builder. The doc comments say the same thing. I swap each one for its fully qualified Dagger name and keep every argument, signature and @InternalApi as they are.

Using fully qualified names means I add no new imports. I could instead keep the odd names and define them as aliases, but Dagger's processor only looks for its own annotation types, so aliases would not help. The same change belongs in the pain, ovulation-test, cell-temperature, vaccination, hospital and symptom modules, and probably in others with the same shape. Whatever installs these modules still needs a look. A test should check that Dagger generates these subcomponents and that injecting PeriodBottomMenuActivity fills in its fields.